The viewer saves whether the toolbar and status bar are shown, but not whether the user has hidden them. Users want a hidden toolbar or status bar to stay hidden across sessions. Add persistent preferences for this, read through the roaming preference manager.

The viewer preferences already store GUI flags through getGuiNode: "Tooltip Enabled" with a default of true, plus the show-toolbar and show-statusbar settings with their toggle helpers. There is no flag that records a hidden state. I add two boolean keys under the GUI node, "Toolbar Hidden" and "Statusbar Hidden". Both default to false, so existing users see no change until they hide something. The setters follow the three-argument putBoolean pattern and pass the current value as the comparison argument, the same way the nearby setters appear to.

I could reuse the show flags, but "show" and "hidden" are probably separate concerns: a layout choice versus a temporary user action. Keeping them apart avoids changing what existing stored values mean. RoamingPreferenceManager needs thin wrappers so the frames can read and write these flags. Which UI code consults them still needs a look. A test should check the false defaults, that the values round-trip, and that the two flags stay independent of the show flags.